The code still depends on androidx.compose.runtime.Composer through a stray import and a cast to it in the call to SyncUtil.SearchScreen. Many files import that type. It needs to go, so these classes build against the project's own composer type and stop pulling in the Compose runtime class.

Right now ScaffoldContentBlock imports androidx.compose.runtime.Composer. In its invoke path it reads isDraftOnly and query from the route, then calls SyncUtil.SearchScreen with the composer argument cast to Composer. The same stray import sits in dozens of sibling classes, mostly unused. One file also imports androidx.compose.ui.Modifier. The plan is to drop the import everywhere. Where the type is actually used, as in this cast, the cast has to target the composer type that SearchScreen probably declares. That type appears to be dsl, though the name is unclear.

I cast to dsl, not just delete the cast. The incoming argument is probably typed Object in invoke, so the call would not resolve without a cast. I still need to check that SearchScreen's parameter really is dsl. I also need to check the other callers for leftover Composer casts. A compile of the whole package is the main test, plus a check that the screen still renders with the same arguments.